The resource loaders are hard to read because their locals and parameters have names like `fn`, `ns`, `buff2`, `buff3`, `sum`, `k`, `j` and `num`. To follow how the string table is parsed, you have to work out what each one holds. That is a count, a byte buffer, a running offset, or the high or low half of a 16-bit value. I want these names to describe their contents, so the parsing logic reads on its own. What each loader reads from a resource, and the strings it returns, must stay exactly the same.

`StringTable` keeps the resource path from its constructor and later reads the table. It skips two bytes, then reads a two-byte little-endian count with `readCount`. Next comes a block of two-byte lengths, one per string, each decoded by `readShort`. It adds those lengths into one total and reads that many bytes of text. It then slices the text into strings with `decodeChars`, moving an offset forward by each length. `decodeChars` takes the bytes in pairs, low byte first, and builds each character from them. All of this works. The trouble is that a reader has to rebuild the meaning of `ns`, `buff2`, `sum`, `buff3` and `k` from how they are used. In the helpers, `j` and `k` switch between meaning "high byte", "low byte" and "result" from one method to the next.

So I am renaming only. The count becomes `stringCount`, and the buffer of lengths becomes `lengthBytes`. The running total becomes `totalTextBytes`, the text buffer becomes `textBytes`, and the slicing position becomes `textOffset`. In `readCount` and `readShort`, the normalised upper byte becomes `highByte`, and the index parameter becomes `byteOffset`. In `decodeChars`, `num` becomes `byteCount`, which matches the existing comment that lengths are byte counts at two bytes per character. The two halves become `lowByte` and `highByte`. The constructor parameter becomes `resourcePath`.

I could also fold the duplicated sign-fixing into one helper, or merge `readCount` and `readShort`, since they compute the same thing from a stream and from an array. I am not doing either here. Any change to how a byte is normalised or how `k` is put together could shift a value, and the point of this pass is to have nothing to review except names. The result variable `k` in the two readers stays as it is, and so do `i`, `ba`, `offset` and `str`. Whether each single `is.read` call actually fills its buffer is a behavioural question that needs its own look, not one to mix into a rename.

Edge cases are about collisions, not arithmetic. The new locals must not hide the fields `strings`, `lengths` or `path`, and none of them do. In `decodeChars`, `lowByte` is declared before the loop and `highByte` inside it, as `j` and `k` were, so scoping does not change. The little-endian comment in `readCount` (44 and 1 give 300) still fits the renamed expression. The negative-byte branches keep the same `+ 256` handling.

The same naming runs through the sibling loaders, so they should change together. `TextResource` has its own copy of `decodeChars` and the same `fn` constructor. Its line-splitting locals become `fileBytes`, `dataLength`, `lineStarts`, `lineLengths`, `pos`, `lineIndex`, `lastWasSeparator` and `currentLength`. `ScriptReader` gets `headerBytes`, `blockOffset`, `commandBytes` and `arg1` to `arg4`. `SaveStore` renames its shared buffer field to `recordData`, and the `readRecord` parameter to `saveSlot`. That field is package-visible, so anything else that touches `buff` directly still needs checking. Renaming constructor parameters does not affect callers.

A test should pin down that output does not change. Load a known string table and compare every decoded string and length with the values produced before the rename. Call `readCount` on the bytes 44 and 1 and expect 300, and use a low byte with the sign bit set to exercise the `+ 256` branch. Run a character pair whose high byte is also negative through `decodeChars` and check the code point.